Debug logging is inconsistent across the app. Some classes use LogPrinter, others LogUtils, and others call an oddly named `a_2` class. This makes log output hard to control and read. All of these debug calls should go through the single Orhanobut Logger, with behaviour otherwise unchanged.

Right now SelectSpecialDialog imports `com.logging.print.LogPrinter` and logs the "设置个人特长" response through `LogPrinter.d` in `onNext`. Other screens do the same through `LogUtils.d` or the unclearly named `com.g.a.a_2.d`. Because there are several logging entry points, log formatting and toggling can't be managed from one place. The fix is to switch each call site to `com.orhanobut.logger.Logger.d`, keep the message strings exactly as they are, and change the imports to match. Some files use the fully qualified name inline, and there I just replace the qualifier.

The success and failure handling in `onNext`, such as the toast, EventBus post and dismiss, stays untouched. The Logger dependency probably has to be declared and initialised somewhere at startup, and I still need to check that. I also need to confirm that no leftover references to the old classes remain in the other files. A build plus a quick check that the messages still appear in logcat should be enough to verify the change.